The history help bottom sheet is written against names that nobody on the team can read or look up: a subject factory called `b_2.f1`, methods like `c0`, `c`, `S` and `y0`, a `ViewClicks` helper, a custom sheet interpolator, and status bar helpers imported from a `ui` package. Sibling sheets use the ordinary RxJava, RxBinding, AndroidX and Material APIs and the shared helpers in `core`. This view should match them and keep working exactly as it does now. That makes it readable and keeps it building against the same libraries as the rest of the app.

Right now `HistoryHelpView` builds its `closeSubject` with `b_2.f1<Unit>()`. It exposes it through `close()` via `c0()` and pushes events with `c(Unit)` from both `emitClose` and `emitEntry`. Clicks on the header, `view3`, `view4` and `view5` come from `ViewClicks.clicks(...)` and are mapped to `Unit`. On attach it saves the current status bar, makes it transparent, and registers a sheet callback with `S(...)`. `expandSheet` calls `y0(STATE_EXPANDED)`. Both the enter and exit slides use `SheetInterpolator`. The `Observable` type comes from a `reactive` package. None of these names say what they do, so I am mapping each one by how it is used.

The mapping follows from usage and from the sibling sheets that get the same treatment. `AddMobileView`, `MenuView` and `StateAddressView` all move to `PublishSubject.create`, `hide()`, `onNext`, `addBottomSheetCallback`, `setState`, `FastOutSlowInInterpolator` and `io.reactivex.Observable`, so I use the same here. `b_2.f1` is a hot subject created empty, so it maps to `PublishSubject.create`. `c0` hands out a read-only view, so it maps to `hide()`. `c` is `onNext`. `S` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `y0` takes a state constant, so it is `setState`.

For clicks I use `RxView.clicks` from rxbinding2, which emits a non-`Unit` value per click. That means the existing mapping through `ignoreCall`, `ignoreClose`, `ignoreClick` and `ignoreFee` still has a job and stays as it is. `MenuView` instead uses the rxbinding3 `clicks()` extension. I pick rxbinding2 here on purpose, because the per-click mapping already exists, but both artifacts then need to be on the classpath. I still need to check the build file for that.

The status bar and bottom sheet helpers move from `ui` to `core`, where the other views already import them. They are called as extensions there, so `getCurrentStatusBar(this)` becomes `this.getCurrentStatusBar()`, `setTransparentStatusBar(this)` becomes `this.setTransparentStatusBar()`, `getBottomSheetBehavior(sheet)` becomes `sheet.getBottomSheetBehavior()`, and `applyStatusBar(view, bar)` becomes `view.applyStatusBar(bar)`. Inside `prev?.run` the receiver is the saved bar, so I qualify the view as `this@HistoryHelpView`. `openMapLocation` goes to an `extensions` package. I should confirm its signature still fits how `showVenueDetails` calls it.

Behaviour has to stay identical. The edit-mode early return still leaves `prev` null, so the restore is skipped. Back is still always consumed, and the close event still fires after the exit animation, whether the trigger is back, the scrim, or the sheet being swiped hidden. Using `hide()` instead of returning the subject keeps callers from pushing into it. A `PublishSubject` does not replay, so an interactor that subscribes after a close has fired misses that event. That is the same contract the current code appears to rely on. The comment that names the interpolator used for the slide-in needs updating so it matches the new one. The 300 ms durations stay.

A test should check three things. First, each click stream emits exactly one `Unit` per click on its view. Second, `close()` emits once per back press, scrim tap or hide-by-swipe, and only after the exit animation ends. Third, the status bar captured on attach is put back on close, and nothing is restored when the view was attached in edit mode. A compile check across the other converted views would catch any helper that has not actually moved to `core`.